The album size setting screen contains redundant casts: the flicking-height calculation wraps an integer expression in an int cast, and the size adapter's getView re-casts a value already typed as TextView. These add noise and lint warnings; the code should read cleanly with unchanged behavior.

In the height calculation, height_Flicking is computed as height minus the measured heights of layoutTopBar and layoutBottomBar and minus Utils.getStatusBarHeight(this), and the whole expression is wrapped in an (int) cast. getMeasuredHeight returns int, and the assignment to an int variable only compiles without the cast if height and the status bar height are ints too, so the cast is probably a no-op; I still need to confirm those two types before dropping it, since removing it would not compile if either were a long or float. In the adapter, view is already declared as TextView from the cast on super.getView, so casting it again before setText does nothing.

Dropping both casts leaves the arithmetic and the set text exactly as before, so nothing else needs changing. A test, if any, would only confirm that the computed flicking height and each row's displayed size text stay the same as before.